The camera code that builds the view matrix from position, look and up vectors is hard to read and review. Its local variables are misspelled ("nomal" for "normal"), it mixes snake_case with the camelCase used elsewhere, and it subtracts zero from each component for no reason. The screen-projection routine also declares its results early and indents them oddly. I want this code tidied so it reads clearly and is easier to maintain. Every matrix entry and every projected screen position must stay exactly as it is now.

The matrix-building method normalises the look vector, then the up vector. It takes their cross product to get a side vector and normalises that. It saves the normalised input up into bufUp and recomputes up as side × look. It then fills bufMatrix with side, up and negated look as columns, and the position as the translation. Nothing in that math is wrong. The trouble is how it reads. The locals are called nomalLookX, nomalUpY and so on, while the side vector is spelled normalSideX. The reciprocal length is inv_len in snake_case. Every component read is written as (look[0] - 0), as if a centre point had once been subtracted and then set to zero.

I will rename the nomal* locals to normal* so all three vectors match, and rename inv_len to invLen. These are method-local names, so no callers or other files are affected. I will also drop the "- 0" terms. Subtracting zero from a float returns the same value exactly, including negative zero and NaN, so the squared sums and the normalised components come out bit-for-bit the same. I considered putting the repeated normalise step into a small helper, since the pattern appears three times. I am not doing that for now. It would add a method, and the aim here is only to make the existing code readable without changing its structure.

I am keeping the comments that explain bufUp. They say it holds the normalised input up, taken before up is recomputed, so it can differ from the normal up. They also say M3G cameras look down local -z, which is why the third column holds -look. Both still apply after the rename. All I need to do is make sure each renamed reference points to the same value as before, especially the bufUp assignments. Those have to read the normalised input up before the recompute, not after.

The projection method has a smaller issue. It declares float x = 0, y = 0 at the top, before getting the projection transform, and sets them later in a block indented more deeply than the code around it. I will declare x and y where they are first computed and bring the indentation and the explanatory comment back in line. The formulas do not change. z is still -pos[2], captured before pos is transformed in place. The projected x is scaled by ScreenWidth / (2z), and y is still subtracted from half the height because screen y grows downward.

Edge cases stay exactly as they are. A zero-length look or up vector, or look parallel to up, still gives an infinite or NaN reciprocal length, just as it does now. The z <= 0 case in projection is handled, or not handled, in the same way as before, since I am not touching whatever guard goes with that comment. These are existing behaviours, and a refactor like this should not quietly change them.

A test should check that results are identical, not just close. For a few look/up/position combinations, including a non-orthogonal up, the full bufMatrix, bufRight and bufUp should match the current output exactly. An axis-aligned camera looking down -z with up along +y should give an identity rotation block. For projection, the comment's example should hold: a projected x of 0.5 on a 240-wide screen maps to pixel 180. A point with positive y should land above the centre row.